Tapping the post button with no text and no picture still sends an empty post: the request goes out and the server answers with a "missing parameter" error. The user should instead get the local "can't publish an empty post" prompt, and no post-status dialog should appear. Other problems on the same screen: picking a picture that is already attached adds it a second time. If the upload-token request fails, the progress indicator stays up for good. A picked item whose file path cannot be resolved crashes the screen. Each case should fail cleanly.

The post button's listener lets a post through when the text passes SafeUtil.isStrSafe or when imgs.size() > 0. The picker code always inserts new items at imgs.size() - 1 so that a placeholder stays last. That means imgs is never empty, and the size check is always true. An empty post therefore always goes to the server. I need to ask whether a real item exists, not whether the list has entries. Since the placeholder always sits last, the first element is a real picture exactly when something has been picked. The placeholder probably has no URL, so checking imgs.get(0).getUrl() != null is enough. A single picked video also lands at index 0 with a URL, so it still counts as content. I'm relying on the placeholder's URL being null; that assumption is worth confirming where the list is first set up.

The duplicate check is broken in a similar way. imgs.contains(result.get(i)) compares a Uri against a list of EvaluationImgBean objects, so it never matches and every pick is added again. I'll add a small helper that walks imgs and compares the Uri with each bean's getUrl(). Calling uri.equals(...) on the argument handles the placeholder's null URL without trouble. This helper replaces all three contains calls: the single-image path, the path that resolves a file path, and the multi-select path. I could override equals on EvaluationImgBean, but that might change behaviour wherever else the bean is compared. A local helper keeps the fix inside this screen.

getQiNiuToken calls showProgress() up front, and its comment lists what dismisses the progress. A token response without usable data only shows a toast, and onError only parses the exception. Neither dismisses the progress, so the spinner stays forever. I'll call dismissProgress() in both places and update the comment so the token failure is listed too. Compression and upload failures already dismiss it, according to that comment.

In the single-pick branch that resolves a path, FileUtils.getFilePath can probably return null for some content URIs. new File(null) would then throw. I'll return early with a "picture is missing" toast, so nothing is added and the picker state is left as it was. The other branches use the Uri directly and don't need this guard.

The existing feed test clicks tv_right on a fresh AddDynamicActivity. It currently waits for a toast that starts with "缺少参数", which only proves the request reached the server. It should instead assert right away that the latest toast equals "不能发布空信息的动态哦~！". It should also keep asserting that no PostDynamicStatusDialog is shown. Further tests could pin down that picking the same Uri twice leaves one entry, and that a failed token request dismisses the progress.